On the AI health plan web page, tapping an entry that should open one of the app's own screens does nothing. The page's script calls Android.pageJump with a target such as 'gzjk_xz', but nothing answers to "Android" in the web view, so the call goes nowhere. These links should open the matching native screen, for example the health data screen for 'gzjk_xz'.

ClientAIHealthWebActiv configures its web view and loads baseUrl only when a record id exists. It has a WebAppInterface class with a pageJump method, but the web view never registers it. Scripts therefore find no "Android" object, and every jump fails silently. The fix is to register a WebAppInterface(this) under the name "Android" during setup, next to the other web view configuration and before the page loads. That name is fixed by the page script, so I can't choose a different one. Registering before the null check on baseUrl means the interface is always in place, whether or not a page is loaded. I'm leaving pageJump's mapping from targets to screens as it is and not touching it here. I still need to check that it handles an unknown target without crashing.

For the test I'll build the activity in Robolectric with a record whose data id is 1. I'll fetch the "Android" interface through the shadow web view, using get_webView, and call pageJump("gzjk_xz") directly, the same call the script makes. Then I'll assert that the next started activity is HealthDataActivity. This pins down two things: the registration name, and the fact that the interface is wired to the real activity.